When the sky is not drawn (the "Sun !SkyFlag" path), the sun disc does not match the sun that was just recorded. The nearby comment says the disc radius comes from the sun's size, so size 10 with divisor 50 gives 20, but the code computes it from a different value. The disc's vertical position and the centre of the scattered glow spots also come from values other than the sun's stored coordinates. The disc, its inner ring and the glow should be sized and centred from the sun's own recorded size and position, so what is drawn matches what is stored.

In the sun routine the new sun is first written into the `suns` table: `suns[slot + 1]` gets `sunY` and `suns[slot + 2]` gets `size`, next to `suns[slot]`, which probably holds the x position. `haloRadius` is then worked out from the band height. In the !SkyFlag branch, however, `discRadius` is `radius*100/((r.rand()%120)+40)`, and both `drawDisc` calls take `y` as the row. In the other branch the glow spots are placed at `x` and `y` plus the cosine and sine offsets. The comment above the disc states "size * 100 / (40..159)", so the formula is meant to use the sun's size, which `radius` probably is not in this scope. `y` is probably not the sun's row either.

I want every consumer to read from the same place the sun was stored. The disc radius becomes `suns[slot+2]*100/(rand%120+40)`. Both discs, the palette-16 outer one and the palette-31 one that is one pixel smaller, use `suns[slot+1]` for their row. The spot loop uses `suns[slot]` and `suns[slot+1]` as its centre. I could instead rename locals or pass the size and position around again. Reading the table keeps the drawn sun tied to the recorded one, and later code that probably reads `suns` will see the same values. The disc calls keep `x` for the column. That is only right if `x` already equals the stored x, and I should check it before relying on it.

The divisor stays in 40..159, so the random draw and the pool index advance exactly as before, and later random values keep their order. Only the inputs to the arithmetic change. Size 10 with divisor 50 still yields 20, as the comment says. With a small size the inner disc can get radius 0 or negative. That call still runs, and I need to look at how `drawDisc` handles a radius below 1, since I am not adding a guard here. In the spot loop the two extra `random_array_index += 2` steps stay as they are, because the comment says they shift later pool draws.

While in the file I also tidy the sphere depth-table builder. It now counts a `left` counter down from `sideLen` rather than comparing `i` to `sideLen`. The loop still runs `sideLen` times and fills the same entries, so for radius 3 the table is still 0, 3, 4, 3, 0. Elsewhere I only re-wrap long comments and long call lines. A few comments gain small wording changes, such as naming `centerSquared` as the R*R rounding term, "the error term", "on the row", and the HLine example "from 3 to 5 sets 3 pixels". None of these affects behaviour.

No other file needs to change. The debug output lines in the nebula and star-cluster routines only get trailing comments. Their printed text, "Galaxy2(0x…" and "Galaxy3(0x…", stays identical, so anything that compares that output still matches.

A test should render a scene that takes the !SkyFlag sun path with a fixed random pool and known `size` and `sunY`. It should check that the disc's outer edge lies at `size*100/divisor` from the centre and that the disc is centred on the stored row. It should also check that the glow spots in the other branch cluster around `suns[slot]`, `suns[slot+1]`. A second check should confirm that the depth table for a small radius is unchanged, and that the random pool index after the sun routine is the same as before, so images that do not involve the sun stay pixel-identical.